ErrorMapper and many other classes guard their parameters with calls to an unclear helper, `kotlin.f.b.p.d`. Readers can't tell what it does, and it may not match the Kotlin runtime the app builds against. These checks should use the standard, recognisable Kotlin parameter null check. Behaviour must stay the same.

Right now `mapToErrorType` starts by calling `p.d(error, "error")` through an import of `kotlin.f.b.p`. The name tells a reader nothing. Judging by how it is called, it is probably a null check on a parameter, tagged with that parameter's name. The Kotlin runtime has a well-known equivalent, `Intrinsics.checkParameterIsNotNull`, which takes the same two arguments. So I swap the import for `kotlin.jvm.internal.Intrinsics` and the call for `Intrinsics.checkParameterIsNotNull(error, "error")`. The name string stays the same, and the HttpException branching that follows is untouched. I am not writing a hand-rolled `if (error == null) throw ...`, because that would break with the convention the other callers share.

The same pattern appears across the listeners, mappers, predicates, click handlers, `SpcLoginException` and `ViewModelFactoryProvider`. Some of them use the fully qualified name instead of an import, and each one gets the matching swap. I still need to check that the Kotlin stdlib on the classpath really exposes `checkParameterIsNotNull`. I also need to check what it throws on null, probably an IllegalArgumentException that names the parameter. A test should pin down that passing null fails and the message names "error", and that a non-null HttpException still maps exactly as before.